The report test opens the report screen directly with a hand-built intent. It fills in the user id and a report source itself. Because of that, the test never checks that a user can actually reach the report screen from inside the app, or that the screen receives whatever extras the real entry point passes. I want the test to reach the report screen the way a user does: open another member's page, use its menu, and choose report. That way the user-facing path is covered, not only the screen in isolation.

Right now reportAUserWithReasonsARemarkAndPhotos creates a target account, signs in, and then calls UcDriver.open on an Intent for ReportActivity. It sets "user_id" and a PERSONHOME source on that intent. The rest of the test waits for the reasons list to load five entries and then submits. The weak point is that the test itself makes up the extras. If the user page's menu stopped offering report, or passed a different id or source, the test would still pass.

I'll drive the real path instead. The target needs something in the feed so that its page can be found, so FeedFixture.moment(target, "report me", null) runs before I sign in. After that, AppDriver.authorsPage(UcDriver.main, "report me") opens the author's page. The share test in SocialTest already goes through authorsPage, then the toolbar's R.id.menu, then a dialog, and I'm following that same sequence. Here I click R.id.report in ShadowDialog.getLatestDialog(). Then I follow the next activity with a 5000 ms wait and assert it is a ReportActivity. Only then does the existing reasons check run. I could have kept a direct intent and only compared its extras against the menu's code, but that would still skip the click path.

I need to confirm that UcDriver.main is the main activity from the sign-in. That is probably true, but it's worth checking. The moment's content must be findable in the feed, so the text has to be unique enough. The imports change to match: Intent, ReportInfo and RuntimeEnvironment go away, and FeedFixture and ShadowDialog come in. The test should pin down that the menu leads to ReportActivity and that the reasons then load, since that proves the extras the menu passes are enough for the screen to work.